When an analyzed bicycle exercise test is opened, its Summary view should show the bicycle step table for the stored test, with one visible row per stage. A stored bike test with two stages should list both stages there. Reviewers need the stage breakdown in the summary without having to look at other views.

The test loads a stored bike test into the analyze activity. It checks that the model's stepMapProperty holds two steps and that the rhythm samples number 10,000. I want the Summary to reflect those steps. The Summary view probably needs to host a BicycleStepTable that is bound to the model's step map. It should show one row per stage, and the table should be visible when the test is a bicycle test. That wiring lives in SummaryView and possibly in the table's own code, which I still need to look at.

The test should pin this down through the real UI rather than the model. It should pick the SummaryView from getActivityViews, activate it, place its node in a Scene, and apply CSS so lookups work. Then it looks up ".table-view" nodes that are BicycleStepTable and visible, sums their item counts, and expects 2. Filtering on visibility covers the case where an unused table, for example a treadmill one, is present but hidden. All of this must run on the FX thread through ExerciseTestEnv.onFx.